The registration and login screen is fragile in a few ways. With no connection or no server reply, registering, logging in or saving profile changes crashes the app instead of showing the usual failure toast. Leaving the screen before the answer arrives can also crash it. When registration is reached from a login prompt, success pops back instead of finishing the activity, and that choice is lost if the fragment is re-created. Logging in again wipes the stored email, because the email field is hidden at login. Each case should fail gracefully or keep the right value.

Today the fragment's three background tasks (register, login and data change) call the REST interface synchronously in doInBackground with no guard. When the server cannot be reached, Retrofit throws a RetrofitError from registerUserToAmpego, loginUserToAmpego or dataChangeAmpego. It escapes the AsyncTask and takes the app down. Only the card fetch after login has its own try/catch. I want each doInBackground body wrapped so that a RetrofitError is logged and turned into the failure the user already knows. For registration that is "Sikertelen regisztráció" and for data change "Sikertelen adatmódosítás". Login leaves success false, so the existing "Rossz felhasználónév vagy jelszó" toast appears. I catch RetrofitError rather than Exception, because that is what these synchronous calls throw on transport failure, and a wider catch could hide real bugs in the parsing code.

The second crash comes from timing. onPostExecute uses getContext() for toasts and talks to the activity, but the user may have left the screen by then. In that case the fragment is detached and getContext() is null. Each onPostExecute should return early when getActivity() is null, since there is nobody to tell. The login task also builds DatabaseActions with getContext() inside doInBackground to save the fetched cards, and that can be null too. I take the application context as a final field of the task when it is created, while the screen is still shown, and use it for the database.

The finishActivity flag is only assigned by newInstance onto the instance, so a fragment re-created by the system loses it and falls back to false. I put it into the arguments bundle beside TYPE and read it back in onCreate, treating missing arguments as false. goToLogin swaps between registration and login with a hard-coded false, which is why registration opened from a login prompt pops the back stack instead of finishing the activity. It should pass the current finishActivity on. The comment above it currently describes the old behaviour and needs rewriting.

The email problem is in the login success path. It calls setAmpegoEmail with etEmail's text, but etEmail is hidden at login, so it writes an empty string over the email saved at registration. I check whether the username typed is the same as the stored ampego username before overwriting prefs. For the same user I keep the stored email, unless none is stored, and then I write the field. For a different user I still replace it with the field, so one user's email never sticks to another. Registration and data change keep writing the email, because there the field is visible.

One edge case is a registration that succeeds while its follow-up login gets a RetrofitError. The catch sets the generic registration failure message even though the account exists. That matches how any other failure is reported here. The setAmpegoEmail call in the login path still needs the sameUser result computed before setAmpegoUsername runs, so the order inside that block matters.

Tests should pin down four things. A logged-in user who logs out and back in keeps the stored email. With the server URL pointed at an unreachable address, login and registration each show their failure toast and store no token. Registration reached from a login-prompt launch finishes the activity. Leaving the login screen while its request is held back, then letting it run, does not crash.